On a kind 0 phone, holding '#' in a multi-tap text field switches input to numbers ("123"), and '*' then opens the symbol grid. Picking a symbol from that grid and pressing Fire should type the symbol under the grid cursor. Today, in numbers mode, the pick comes out as a digit or '*'/'#' character instead, so users cannot enter grid symbols while in numbers.

In the text buffer's insertChar, when numericMode is 1, unless fieldMode is 2 and n2 is symbolKeyB, the character comes from the fixed table "0".."9", "*", "#". The index is lastKey, or 10 or 11 for the symbol key depending on whether n2 is 42. This runs even when the symbol grid is open. On kind 0 the grid can open while in numbers, so confirming a grid cell falls into the digit branch and the chosen symbol is lost. I plan to skip the numeric branch while symbolPending is set, so the grid pick goes down the path that reads the symbol from the grid. I won't special-case platform 0. The flag describes the real state, and it covers any mode where the grid opens over numbers. Plain digit typing in numbers mode stays as it is because symbolPending is false then.

The test should force KeyCodes.platform to 0 only while the field opens, then restore it. Next it holds '#' using press, repeat and release, and checks the label reads "123". It then opens the grid with '*', moves right past the first cell, and computes the expected symbol from gridCol, gridRow, columns and keyTable[1]. It fires and checks the text ends with that symbol, then leaves with the right soft key.